The tutorial's lesson card only shows text: the section name, the step's title and body, and a progress label. It has no buttons, so a user cannot move to the next step, skip the tutorial or finish a section from the card. The card should offer «Далее», «Пропустить всё» and «Готово». A section reopened from the «Обучение» list should start again at step 1. Finishing its last step should mark the section «пройден».

Today `ChartScreens.tutorialCard` draws an `AlertComposables` column in a card modifier. It holds four texts: `current.section.title` in the accent colour, `current.step.title`, `current.step.text`, and `machine.progressLabel()`. Then it closes the column. Nothing in it reacts to taps. `TooltipLayoutBlock` places this card inside the tooltip and then draws the arrow. So a lesson shows but cannot be driven from the card. `ChartScreens` is also an odd home for it, since it mainly exposes `TutorialScreens.steps` and an empty `dateField`. I could bolt buttons onto `tutorialCard` where it is. I would rather keep the lesson card in `TutorialScreens` beside the steps it renders, so the tutorial UI lives in one place. Then the tooltip calls it there with the same arguments and the `72` flag. `ChartScreens` drops the card, its three imports that only the card used, and the card wording in its doc comment.

The card's buttons have to work with the machine's state. I still need to check that `TutorialMachine` can restart a section from step 1 when its row is tapped again, and not resume where it was left. The last step must show «Готово» in place of «Далее», and «Пропустить всё» must leave the lesson. The test should launch with a dirty-free state so the intro opens by itself, then open «Сделки» and advance to 2/4. It should skip, reopen the row from Settings' «Обучение» list, and expect «Сделки · 1/4». Then it steps through to 4/4, taps «Готово», and expects the row to read «готово, пройден».